The test base classes for chat, orders, store, users, dynamics and the program-start check each keep their own copy of the same toast-text reader and visible-text collector. Those helpers should live in one place shared by every test, so a fix or tweak only has to be made once.

Today ChatTest, OrderTest, StoreTest and UserTest each define a public static toast() that prefers the TextView a ToastManager toast carries and falls back to ShadowToast.getTextOfLatestToast(). ChatTest, OrderTest, StoreTest, DynamicTest and ProgramStart each define a private collect(View, List<String>) that walks visible views and gathers non-empty TextView texts. The copies are line-for-line the same apart from ProgramStart's more compact form. All of these classes extend AppTest, so I move one public static toast() and one public static collect() into AppTest. AppTest then needs imports for Toast, TextView, View, ViewGroup and ShadowToast, and each subclass drops its own copy.

I keep the behaviour exactly as it is now: invisible views still prune their whole subtree, and the TextView toast path still wins over the shadow text. This way awaitToast and the text lists that ChatTest, OrderTest and StoreTest build with collect(root, out) keep resolving to the same logic through inheritance. collect goes from private to public, so I should check that no subclass has a same-named method with a different signature. Nothing new needs a test. The existing toast and text assertions in each suite should still pass unchanged.